The player screen ignores the playlist's actual shuffle and repeat settings. The shuffle getter always reports sequential, and tapping the repeat indicator always acts as if repeat were off, so the cycle never advances past the first step. The audio cache service binding is also never recorded, and a pending player bind is not released on stop. Shuffle and repeat should reflect the real playlist state, and service bindings should be tracked and released correctly.

Right now getShuffleMode starts its local mode at SEQUENTIAL and then checks whether it is null. That check can never pass, so the playlist's shuffleMode is never read. The repeat-indicator click handler does the same thing with a hardcoded RepeatMode.OFF, so every tap goes to ONE_TRACK and never moves on to the next mode. For shuffle, I'll start mode at null so the existing fallback to playlist.shuffleMode runs when a playlist exists. For repeat, I'll read playlist.repeatMode directly and fall back to OFF only when playlist is null, because switching on a null enum would throw.

On the service side, onStart calls bindService for AudioCacheService only when cacheBound is false, but it never stores the result. cacheBound therefore stays false, every start binds again, and the unbind in stop (guarded by cacheBound) probably never runs. I'll assign the return value to cacheBound. In stop, the player connection is unbound only when serviceBound is set. If a bind was issued but onServiceConnected has not fired yet, serviceBindPending is true and the connection leaks. Widening the condition to include serviceBindPending fixes that, and both flags are already cleared afterward. Tests should check that a start/stop/start cycle binds and unbinds the cache service exactly once per cycle, and that repeated repeat taps move through the modes starting from the playlist's current value.